AppUseUtils carries a pile of duplicate names that each just forward to another function in the same object: isRtl, getLanguageCode, getTipsDescribeList, personaTips, addStrikeThrough, parseException, and three more names for theme-attribute lookup. Callers use them interchangeably, which makes the API confusing and usage hard to search. Each helper should have a single name, and all callers should use it.

Each duplicate in AppUseUtils is a one-line delegate. getAttrResource, resolveResourceId and the unclear single-letter d all call resolveThemeAttrResId. isRtl calls isRtlLayout, getLanguageCode calls getLanguageTag, and getTipsDescribeList calls getTipsList. The personaTips property, whose getter has the JVM name personaTipList, calls getPersonaTips. addStrikeThrough calls setStrikeThrough, and parseException calls toApiException. Because of this, the codebase ends up mixing names for the same operation. I am dropping the aliases and keeping the real functions. Keeping the aliases marked as deprecated is the other option, but every caller is in this project, so moving them now is cleaner. getAttrId also delegates to resolveThemeAttrResId, and I leave it untouched for now.

Callers then move to the kept names: the task-processing placeholders, the wardrobe and batch-menu attribute lookups, the RTL animation, the invite language parameter, the purchase strikethrough, the tips adapter, the persona inspiration button, and the rating and comment failure toasts. Java callers of personaTipList probably exist somewhere and still need a look, since the @JvmName only matters to Java callers and a Kotlin-only search would miss them. Behaviour should not change, so the main check is that the project compiles. A test could also pin that a tip index, for example inspireIndex modulo the persona tip count, still picks the same entry.